The HTTP request builder that every API class chains through has unclear one- and two-letter type and method names: `a_2`, `d`, `P`, `h0`, `e`, `b0` and `N`. Reading VipHttpApi or UserHttpApi, you cannot tell which call sets the URL, which chooses POST, which sets the timeout, which adds a form field and which sends the request. That makes reviews slow and mistakes easy. I want the builder and its call sites to read in plain words. Every request must keep its current path, method, timeout, parameters and threading.

Every method in VipHttpApi has the same shape. It gets the music service from AppCore, calls `d` with a path passed through `ServerConfig.prependBaseUrl`, then `P`. It usually calls `h0(10L)` and zero or more `e(key, value)` pairs. It finishes with `N(SomeResponse.class)`, which returns an Observable that is then put on `Schedulers.net()` through `subscribeOn`. From these chains I can work out the meaning of each call. `d` takes the URL, `P` picks POST, `h0` takes a timeout, `e` adds a named parameter and `N` executes and parses into the given class. None of that shows in the names. The builder type itself is imported as `ri.a_2`. UserHttpApi uses the same chain and also calls `b0(1)`, which by position probably sets a retry count.

The need is readability, not behaviour. I give the builder a descriptive type, `http.RequestBuilder`, and the methods the names `url`, `post`, `timeout`, `param`, `retry` and `execute`. I then update every call site to match. I considered an alternative: a thin wrapper that delegates to the existing builder, leaving its internals alone. I reject it because both vocabularies would then exist in the codebase, and new code could keep reaching for the short names. Renaming the type and its methods in place, across all callers, leaves one set of names.

`fetchVipInfo` needs the most care. It is the one method that keeps the builder in a local variable, typed as `a_2`, so the declared type changes along with the calls. The logic stays exactly as it is. `type` is always added even when null or empty. `activityId` is added only when `TextUtils.isEmpty` is false, so a null or empty value leaves the field out. After that come the timeout and execute. `param` has to keep accepting both a String and an int, because `fetchVipOrder` passes `page` as an int. Whatever overloads `e` has today must carry over under the new name. I keep the call order in each chain as it is, including `fetchVipTabs`, which sets the parameter before the timeout. That way nothing depends on an assumption that order is irrelevant.

The rename reaches well beyond this class. UserHttpApi uses the same import and chains, plus the retry call. Every other `*HttpApi`, and any code that names the builder type, needs the same update, or the build breaks. I'll search for the old import and each short method name on results of `getMusicService()`, rather than rely on memory. The same sweep replaces other unclear names in nearby code. Examples are the optional helper used in RecommendPlaylistProvider and the interceptor type in HttpRequest. Those renames should also change nothing but names. Other call-site updates that land alongside, such as in AppConfigManager and LyricLoadTask, still need a compile check against their new targets.

The paths, the `prependBaseUrl` wrapping, the 10-second timeout values, the parameter keys and the `Schedulers.net()` subscription all stay the same. The class Javadoc and the inline comment about `activityId` remain accurate and need no edits.

A test should pin down the request each method builds, not how it is spelled. It should check the resolved URL, that the method is POST, the timeout where one is set and the exact parameter map. For `fetchVipInfo` it needs three cases: `activityId` non-empty, empty and null. Only the first should include the field, and all three should carry `type`, including when `type` is null. For `loginUser`, the retry count of 1 should survive the rename. Running these before and after the rename confirms that the wire behaviour is unchanged.